The ViewHolder in VerifyAdapter binds its photo, delete, camera, hint and container views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource references. It should bind through the usual view-id references, like the rest of the app, so the adapter builds and its views resolve correctly.

Right now `VerifyAdapter.ViewHolder` annotates `ivPhoto`, `ivDel`, `ivCamera`, `tvHint` and `rlOrigin` with `@BindView(R.ViewIds.…)`. `R.ViewIds` is an unclear name, and it is not how Android exposes view ids. Elsewhere in the project, some fields in the same classes already use `R.id.iv_headpic`, `R.id.top_line` and similar. So I'll point each annotation at `R.id` with the same id name. Keeping the names unchanged means the layout XML shouldn't need edits. I should still check that each id exists in the item layout, because findRequiredViewAsType fails hard if one is missing.

The same pattern runs through many classes: web activities, fragments, other adapters, and `@OnClick` annotations in dialogs and activities. I'll fix them all together. The generated `VerifyAdapter$ViewHolder_ViewBinding` also refers to `R.ViewIds`, so it has to move to `R.id` too, or be regenerated so it agrees with the annotations. A build is the main check. After that, a quick run of the verify screen should confirm the five views bind without throwing.